In the card shop's transfer panel, typing into the player search field does nothing. The list of players keeps showing everyone, so finding the person to send coins to on a busy server is tedious. Typing should narrow the list to matching names as you type, and show a "no match" message when nothing fits.

The transfer search box in CardShopScreen is built as an unbordered EditBox with a 16-character limit and a hint text, but nothing listens to its contents. Keystrokes land in the box and the player list drawn below never changes. The screen already has a refreshTransferFilter routine that rebuilds the filtered list. The missing piece is calling it whenever the text changes. A responder on the box does that on every edit, including deletions and pastes. That is simpler and harder to get wrong than polling the value each frame or hooking charTyped and keyPressed separately, which would miss some edits. Because the box is rebuilt with the rest of the panel, the responder has to be attached where the box is created.

A test should join several players, focus the search field and type "be". It should check that only the matching names are drawn, Bella and Abe, in their list order. Typing further so that nothing matches should then show the transfer_no_match text.